Two problems in the thread pool. A reusable timer can end up out of step with its own pending state: if it is re-armed after the timer thread has taken it off the queue but before it actually fires, a later cancel() can be ignored and the timer fires anyway. Separately, when a native pointer is reused, reclaiming the old object's reference can drop tracking for the newer object, so the newer one may never be closed. Both need to behave reliably.

Right now InternalTimer.run() clears scheduled under timerMonitor and then runs the target. The timer thread, though, removes the entry from timerList and decrements timerQueueSize earlier. In the gap between those two steps, a set() from another thread sees the timer as not yet fired. It probably puts the timer back on the list and marks it scheduled. Then run() resets scheduled to false while the timer is still queued, so a following cancel() treats it as idle and does nothing. I'll clear scheduled where the timer thread unlinks the entry, since that is the point where it truly stops being pending, and take the clearing out of run(). Any set() after that point then schedules a fresh firing. I still need to confirm that set() and cancel() use timerMonitor, the same lock that guards the list.

For phantom references, the map is keyed by native pointer. When an old reference is dequeued, removing by pointer can evict a newer reference registered under the same reused address. That newer reference then loses its strong hold and may never be enqueued and closed. I'll remove the entry only when the mapped value is the same reference. Tests should pin down two cases. First, set() in the dequeue-to-run window followed by cancel() means no second firing. Second, a reused pointer's newer reference still gets closed.